The tab constants in the design screen carry names that don't match what the tabs are. The constant called TAB_TEXT belongs to the effect icon. The real text-editing tab is called TAB_NONE, even though it opens the text editor. The text controller and toolbar check against a bare 3 to mean "text mode." Anyone reading or changing this code is likely to wire the wrong tab. I want the five tabs named for what they are (photo, style, filter, text, effect), with the text-mode checks tied to the text tab. Behaviour must stay exactly as it is now.

Right now the design activity defines five tab indices: TAB_LAYOUT 0, TAB_STYLE 1, TAB_IMAGE 2, TAB_NONE 3 and TAB_TEXT 4. selectTab maps them to icons out of order. ivIcon3 lights up for TAB_TEXT and ivIcon4 for TAB_IMAGE. TAB_NONE, on ivIcon5, hides mainRecycler, randomButton and questionButton. Both TAB_TEXT and TAB_IMAGE set imageAdapter on the recycler. TAB_LAYOUT uses workAdapter. onSensorChanged drops shakes when selectedTab is TAB_NONE.

The trouble is the names. Index 3 is passed to editLayout.setEditMode. DesignTextController.setMode, handleTouch and ToolbarClickListener all treat mode 3 as the text-editing mode. That mode shows the text tools and accepts touches. So "NONE" is really the text tab, and "TEXT" is something else, an effect tab. TAB_IMAGE feeds the filter adapter, and TAB_LAYOUT shows the photo/work list. Each reader has to decode this again, and the literal 3 in the text code has no visible link to the activity at all.

I'll rename rather than renumber. The new names are TAB_PHOTO 0, TAB_STYLE 1, TAB_FILTER 2, TAB_TEXT 3 and TAB_EFFECT 4. The numbers must stay fixed. The edit layout and text controller key off the value 3, and whatever else reads selectedTab or the mode probably expects the current numbering. Renumbering to put the icons in order would look tidier, but it means tracking down every numeric consumer, for no gain. Once the names are honest, I can replace the bare 3 checks in DesignTextController (setMode, setPanelVisible, handleTouch) and in ToolbarClickListener with DesignActivity.TAB_TEXT. The toolbar listener then needs an import of DesignActivity.

The other uses follow. DesignClickListener's cases for ivIcon1, ivIcon3, ivIcon4 and ivIcon5 switch to the new names. The analytics events stay attached to the same icons. The selectTab doc comment and the onSensorChanged comment need rewording: ivIcon3 is the effect tab, ivIcon4 the filter tab, and the text tab on ivIcon5 hides the bar and both side buttons. The existing listener comment says ivIcon3 maps to tab 4 and ivIcon4 to tab 2, and that stays accurate. The comments in the text controller still say "mode 3", which remains true, so they can stay.

Some behaviour is worth watching, though I'm not changing it. The effect tab still sets imageAdapter, just as the filter tab does. That is a separate question and I'm leaving it alone here. The initial selectedTab remains index 0, now spelled TAB_PHOTO. Any other code that refers to the old constant names by identifier will stop compiling, which is useful. I still need to search the project for TAB_LAYOUT, TAB_IMAGE, TAB_NONE and the old TAB_TEXT, and for other literal 3 comparisons against the edit mode.

A test should fix the numeric values 0 through 4 to their new names, so nobody renumbers them later. It should check that tapping each icon selects the expected tab and icon state. Choosing the text tab should hide mainRecycler, randomButton and questionButton, and set the text controller into its active mode. A shake while on the text tab should be ignored. Toolbar clicks and canvas touches should be handled only while the mode equals TAB_TEXT, and left unconsumed otherwise.